The test harness needs new helpers now that the app's main screen gains genre selection, library shuffle and search. Tests must be able to tick checkboxes in a dialog by their labels and confirm it, and read the player's queue titles in order. The dialog-confirm steps now written inline in ServerTrustTest should move into the shared harness, so every test confirms dialogs the same way.

AppHarness already starts the activity, clicks buttons by string resource, walks a view tree through `views` and runs the main looper in `waitUntil`. It has no dialog support. ServerTrustTest confirms the reset-trust dialog itself: it casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks the positive button and idles the main looper. The new genre chooser shows a dialog of checkboxes. Tests for it need to set those boxes by label and then apply. Copying that ShadowDialog boilerplate into every test would spread it around, so I'm moving it into a `confirmDialog` helper on the harness and having ServerTrustTest call that.

`chooseInDialog(vararg labels)` takes the latest dialog and walks its decor view with the existing `views` helper. It sets each CheckBox to checked exactly when its text is one of the labels, which also unchecks boxes left from an earlier choice, and then confirms. Setting every box, not just clicking the wanted ones, keeps the outcome independent of whatever was selected before. The shuffle test does not depend on this when it narrows from all genres to "Folk", since no box starts checked then. Idling the looper after the click lets the resulting UI update land before any assertion. `queueTitles` reads titles from the controller's media items in order. That gives ordering and shuffle-cycle assertions one list to compare. It assumes the controller is connected.